The CPU control test treats the block-device I/O scheduler file as if it held a bare name like "noop". A real kernel lists every available scheduler and puts the active one in brackets, and accepts a plain name when written. The test should model that format and check that the sliders screen shows only the chosen scheduler's name, not the raw list.

Right now the test asserts that the scheduler file reads exactly "noop" after the app applies its settings. It then writes "noop deadline [cfq]" to fake a different kernel state. After the boot path it asserts "noop" again and writes "[noop] deadline cfq" by hand. So the assertions accept a format no phone produces, and they never check how the app parses the bracketed form. I want the expected reads to be the kernel's form, "[noop] deadline cfq". I want the simulated external change to be a plain "cfq", which is what someone writing to the file would send. At the end I'll open StartCpuSliders through Host.start and assert that the screen text contains "noop" on its own line. That pins down that the app pulls the bracketed entry out rather than showing the whole list. I won't add a separate parsing unit test, because checking the rendered screen covers the behaviour users actually see.

The path is repeated several times, so I'll give it a SCHEDULER constant next to CPU and GOV. I'm adding a short wait, h.step("wait:0.3"), before the first scheduler read, because the value may be applied asynchronously. Whatever backs these files in the test harness needs a look. It probably has to turn a plain written name into the bracketed list; otherwise the bracketed assertions fail. The new assertion also needs assertTrue, so I should check that it is imported.